The loop that builds the card-flag maps casts every item from `listFlagObject.getFlagList()` to `FlagsCreditCard`. This is noisy and brittle. Once the flag list is typed to hold credit-card flags, the casts should go. The maps should fill exactly as before: flag description to image URL, and flag description to flag code.

The loop runs over `getFlagList()` by index. For each entry it casts to `FlagsCreditCard` four times so it can read `getDescriptionFlag`, `getUrlImage` and `getCodeFlag`. It puts description→URL into `flagsUrl` and description→code into `flagsCode`, then hands both maps to `CreditCardManager`. The casts are there only because the list's element type is not declared as `FlagsCreditCard`. The proper fix is to give `getFlagList()` (and the field behind it) a generic `FlagsCreditCard` element type in the flag-list class. The cast then becomes unnecessary at every call site, and I don't have to hide it behind a local variable here.

That typing change lives in another class. Any other callers or parsers that fill that list probably need a look so they still compile and add the right type. Behaviour stays the same: same keys, same values, same null guard on `listFlagObject`. Duplicate descriptions still overwrite earlier entries, as before. A test should check that both maps end up with the expected description→URL and description→code pairs.